The lists-and-navigation tests only cover the well-formed paths. Nothing checks what happens at the edges. A finger can drag past either end of the index strip. A position request can arrive when there is no last known fix. A fade can be asked for on a screen with no starting opacity. A server answer can lack its cfg, or carry neither a screen nor launch actions. A push or replace can come without an animation. A self-loading screen can get config modifiers. A background video can have no colour. The POST-everything setting can be on. Two image requests can race for one view. Regressions there would go unnoticed, so these need pinning down. The request-counting helpers should also be usable by other test classes.

Right now the test class has its own `count` and `waitCount` helpers. They scan `server.requests()` for an exact line and wait until that line has been seen n times. Other suites want the same check, so I want it living with the shared test base as `requestCount` and `waitForRequests`, with the local copies gone. The existing refresh and navigation tests keep their assertions and only switch to the shared names. I still need to confirm that the base class provides both helpers with the same semantics.

The index strip test already lands on "K". I will extend it with moves beyond the strip. First a move 40 pixels below its height: the list's first visible position must not fall back below where "K" was. Then a move 40 pixels above the top, which must leave the top row at "B" or Bansko. This pins down clamping at both ends. An out-of-range touch could otherwise pick a nonsense section or throw.

For the location path, the screen that pushes with my position must cope with having no last fix. The test waits until the shadow LocationManager has a registered update listener. It then simulates a GPS fix and expects the request's form to carry lat "41.8383" and lng "23.4885". That proves the controller waits for the next fix instead of sending nothing or stalling.

Several checks drive controllers directly, because no bundled screen reaches these states.
- Calling `dataLoaded` on the current GenericViewController with XML that parses but has no cfg must show the "Error parsing server response!" toast, and the screen must stay.
- A NavigatorController fed `<r></r>` must simply not crash.
- `navigate()` and `replace()` on a request with no animation set must still push and replace.
- A ListViewController given `paramXml` plus `configModifiers` must apply the modified title once its own configuration has loaded.
- A list with `bv` but no background colour must still show its cells.

For the `setalpha` action, a screen without `oa` should fade from fully opaque. I will build the action through ActionManager, apply it to the current view, and read the animation's transformation at time zero, which should give alpha 1.

Two more tests cover settings and images. With `sendPostWithRequests` on, a refresh of home must be sent as a POST whose form includes platform "3". For the image race, a remote request for an ImageView is followed by a local "clock.png" request for the same view. Once the remote file has landed locally, the view must still hold the clock bitmap, which `assertSame` checks. A late download must not overwrite the newer image. This last one is the most likely to expose a real bug. If it fails, the image manager will need to track the latest request per view, and that still needs a look.

These rely on imports for Bundle, Bitmap, ShadowToast, the GenericViews classes, BaseActivity, ImageManager and ImageUtilities. Server fixtures such as lists-none.xml and lists-replaced.xml, and the text "This screen took the place of Navigation", probably need to exist on the test server too; I will check them. Whatever production fixes these tests force belong with this work, not in a later follow-up.